The home screen's forum-tab test does not check anything. It opens the tab, waits until the board list contains "Photography", and prints the rows. If the categories come out in the wrong order, a board lands under the wrong category, the post counts are wrong, or tapping a board opens nothing, the test still passes. It should act as a real regression check. It should confirm that the forum module opens the forum screen, that the server's categories and their boards appear in order with the right today's-post count, and that tapping a board opens that board's topic list with the right board id and name.

Right now forumModuleShowsBoardCategoriesAndOpensABoard gets an Intent from HomeModules.open("Forum") and builds AutogenHomeTopicFragmentActivity from it. It then waits until the board ListView's text contains "Photography" and prints that text. The row text comes from a local rows/collect pair. These walk every adapter row, descend into visible views, and join each TextView's text with "|", one line per row. The test never asserts anything, so it only shows that the screen loads.

The flattening helper has a shared counterpart, ListText.rows, which the topic-list and detail tests already use. I'll switch to that and delete the local copy. One row format across the suite matters because I'm about to assert on exact row strings. I'll also assert that the tab Intent targets AutogenHomeTopicFragmentActivity, so a module mapping to the wrong screen fails right away.

The list has header rows above the categories, and I don't want to hard-code how many. So I find the index of the "Community|" row and slice from the row before it. In that slice, index 1 is Community and the next rows are General, Help, Hobbies, a row holding both Photography and Music, and then Travel. Photography and Music share a row because that category is type 2 and lays out two boards per row. Board rows get prefix checks, because each board row also carries counts after the name. Category rows get exact equality. I'll now wait for "Travel" rather than "Photography", since Travel comes last and its presence means the whole list has been built.

To check the count on the General row, I'll ask BoardServiceImpl.getBoardListByNet for the server's data. I take the first board of the second category, check that it is General, and require the row to end with "|" plus its getTdPostsNum() plus "|". Reading the number from the same service keeps the test tied to what the server reports, not a guessed constant. This relies on the server putting General first in the second category, which the name assertion guards.

To test opening a board, I build the adapter view at first + 1, the General row, and call performClick. Screens.nextStarted should return the started Intent, since the topic-list tests use it that way. I'll assert that it targets TopicListFragmentActivity with boardId 11L and boardName "General". Those are the same extras TopicListFragmentActivityTest.board builds, so the two tests agree on the hand-off. I read boardId with getLongExtra. If the adapter puts it as an int, that read falls back to the default of 0 and the test fails, which is the behaviour I want pinned down.

Imports need to follow. The View, ViewGroup, ListAdapter and TextView imports go, along with the helpers. ListText, TopicListFragmentActivity, BoardModel, BoardServiceImpl, Arrays and List come in. I'll add a short J21 javadoc to match the J22 label on the topic-list test.